The scene-chip test in the AI chat tests ("苏格拉底提问" being selected, then kept or cleared) runs as a guest. Guests are sent to log in, so the chip interaction probably never reaches the chat screen it means to check. The test should start from a logged-in session, the same way the camera test already does. The login steps should live in one place so both tests share them.

Today `openChat()` launches the app, taps through the privacy and age steps ("同意", "已满18岁"), and opens the "智能AI" tab. It does not log in. The camera test handles this itself. After `openChat()` it runs `NetworkApi.service.login` with phone "13800000001" inside `runBlocking`, then stores the token and user info through `UserInfoManager`. The scene-chip test `aSceneChipIsSelectedAndKeptOrClearedByItsId` only calls `openChat()` and taps "苏格拉底提问". Since guests are redirected to log in, that tap, or the ask that follows, probably lands on a login flow and not on the chip group it asserts on.

I'll move the login block out of the camera test into a private helper. The helper opens the chat and then saves the session exactly as before, and both tests call it. I could have folded the login into `openChat()` itself, but other tests may depend on staying guests, and I haven't checked them. A separate helper leaves them untouched.

The helper returns Unit and not `run`, so the chip test can't chain `.tap` as it used to. It calls `run.tap("苏格拉底提问")` on its own line. The camera test keeps its temp image and `camera.image` property setup ahead of the login, so its order is unchanged. After logging in, the chip test should still find `tvSelectTitle` visible, which confirms the chip is reached as a logged-in user.